On the list-refresh screen, the fourth and fifth rows reach the wrong views. Tapping the fourth row only works on one small text label, not across the whole row around the name, and the fifth row does not act like the first. Both rows should respond where the user actually taps.

ListRefreshBinding gives the screen's code aliases in the form rowOne to rowFive. Today rowFour is the TextView tvGL and rowFive is tv4. The rest of the code probably attaches listeners to those aliases, so a tap lands on the wrong view, or on a label so small that a tap on the row misses it. I want rowFour to be the container that holds txtName, reached through txtName.getParent(). That means retyping the field from TextView to View. A tap anywhere on that row then reaches a clickable view instead of slipping past a narrow label. rowFive should alias imgLabelOne, which is the same view rowOne uses. I repoint the aliases rather than adding new fields, so the callers stay as they are.

Widening the type can break a caller that uses rowFour as a TextView, for example one that calls setText on it. I need to check every use of rowFour and fix any that depends on the TextView type. The tap check should use something like Screens.tap, which sends a real down and up to the window at the centre of the view. A view that takes no taps then passes the tap on to whatever lies beneath it. The test should confirm that tapping the middle of the fourth row fires its action. It should also confirm that the fifth row does the same thing as the first.